The database-backed event tests only call each event directly. Nothing checks that a schedule stored in the database actually fires through the schedule service, runs its event class, and writes a finished status back to the EVENT table. Nothing checks the web entry points for the all-user and new-user lists either. Add tests for both. A due schedule for the AP log cleaner should delete old log rows, keep recent ones, and be marked finished. The user-list servlets should write the requested month's list and report success, or report failure when no month is given.

The test class already seeds rows and runs cleaners, reports and user lists through its `run` helper. That covers each event's own logic. It skips the path production actually takes for scheduled jobs: a SCHEDULE row leads to an EVENT row, `ScheduleService` picks it up when due, executes the class, and records `ISEXEC`. The same gap applies to the list classes. `NewUserList` and `AllUserList` are exercised as events, but not as servlets that read `StartDate` and `path` from a request and answer with a page. I want one end-to-end test for each path, reusing the existing fixtures (`logRows`, `users`, `count`, `lines`, `fresh`, `BIG5`).

For the schedule test, I seed one old and one recent AP_LOGS row. I create a schedule named TEST-EVENTSDB through `ScheduleService.createSchedule`, pointing at `com.ralnerel.schedule.events.UMAAPLogCleaner` with the argument string `conn_uma_ams,62,9999`. The meaning of the remaining numeric arguments is unclear to me, so I copy a working shape and then assert on the effect. A failed earlier run could leave a schedule with that name behind. So before creating it, I look up every SID with that name and pass each to `delSchedule`, which makes the test repeatable.

Timing is the delicate part. I set the start time one second ahead, formatted as `yyyyMMddHHmmss`, then sleep two seconds so it is already due when the service starts. I run `startService("")` on its own thread, because it loops. I poll EVENT joined to SCHEDULE on that start time until `ISEXEC` equals `Eventual.EventFinish`, up to 100 polls at 200 ms each. A missing row counts as 0.

Shutdown needs care. `stopService` alone probably leaves the thread inside the pass's long wait, which the code's own comment puts at 60 s. Interrupting at an arbitrary moment could land in the middle of a JDBC call. So after `stopService` I wait until the loop thread's stack shows `waitforSynch`, and only then interrupt and join with a bound. This all sits in a finally block so the thread never leaks. After that I assert three things: the event finished, the old row count is 0, and the recent row count is 1.

For the servlets, the alternative is to call `doGet` with mocked requests. An embedded Jetty `Server(0)` with a `ServletContextHandler` is closer to real use and checks the actual response encoding. I mount `AllUserList` and `NewUserList` under their own names, read the bound port from the `ServerConnector`, and call them with `java.net.http.HttpClient`, decoding the body as BIG5. I seed users across March and April 2000. A request to NewUserList with `StartDate=200003` and `path=target/webnew` should produce `target/webnew200003.txt`, which `fresh` clears beforehand. That file should contain only the two March users, and the page should contain 清單已產生成功. A request to AllUserList without `StartDate` should contain 清單已產生失敗. The server stops in a finally block.

The new imports need Jetty's server and servlet modules on the test classpath, which still needs a look. The servlet classes are referenced unqualified, so they probably share the test's package. The schedule test also depends on the `conn_eaitxn` connection that holds SCHEDULE and EVENT, alongside the log connection.